On the school home menu grid, a recycled cell keeps the badge from the item it showed earlier. When it is rebound for another item, the new badge is stacked on top of the old one, so a menu entry can show a stale count. Each cell should show only its own item's badge.

Today getView in SchoolMattoAdapter creates a new BadgeView on every bind and attaches it to tv_num with setTargetView. Nothing removes the badge attached on an earlier bind. When the grid hands back a convertView, that cell already carries a badge for the previous item, and the new one is layered on top. A cell that had "1" for homework and is rebound for an item with a count of 0 can still show the old visible badge.

My fix is to remember the cell's current badge in tv_num's tag. Before building the new badge, I check for a tagged badge and remove it from its parent. Then I tag the new one. A ViewHolder would also work, but the tag keeps the change local to this bind. A fresh cell has no tag, so the null check covers it. The parent is probably the wrapper that setTargetView creates, so that still needs a look. A test should rebind the homework cell for position 0 and check that its tv_number badge is GONE.